Every paginated list in the app sets its page size with its own literal 20. This covers red packets, credit records, messages, referrals, collected, frequent and browsed goods, the home and class goods lists, orders and the goods list screen. Changing the page size means hunting down each call, and it is easy to miss one so that screens drift apart. The page size should be set in one place, shared by every list request, so it can be tuned consistently.

RedPacketFragment picks one of three API calls by tab index: getworkablelist, getusdlist or getexpirelist. Each is called with page and a literal 20. The same literal appears across many other screens. Some pass it as the second argument to an ApiUtils call, others put it into a HashMap under "pageSize". Nothing ties these values together, so any change to paging needs many scattered edits.

The project already has a constants holder, Contans in dpeg.com.user.contans, which I'm also using for PERMISSION_REQUST_COND in IndexActivity. I'll add a pagesize field there and point every list request at it. Replacing the literal in place keeps behaviour identical as long as pagesize is 20. I prefer this to a per-screen field or a default value inside ApiUtils because the HashMap-based calls never go through a typed parameter. A shared constant covers both call styles. Each touched file needs the Contans import. The comment in OuotaActivity that says "Requests 20 items per page" becomes a claim about the constant's value, so it should be checked when pagesize changes.

End-of-list detection is the edge case to watch. Some screens probably compare the returned count against 20 to decide whether more pages exist. Those checks need a look so they use pagesize as well, or load-more will break if the value changes. A test should confirm that each list request sends the shared value. It should also confirm that paging stops when a response returns fewer items than pagesize.